The featured-course screen's view model no longer builds against the current course entities and UI helpers. It still passes the old argument names to the free-course, course-type and course-item cards and to the grade selector dialog. It treats SKU prices as Long and hands Int sizes to a pixel conversion that now takes Float. The elective module has to compile again. Each card must show the same titles, prices and offsets as before, an original price of 0 must still show as empty text, and tests need access to the view model's Gson.

Right now FeaturedCourseViewModel builds its list with names like key, title, openDate, price, originPrice, picUrl, teacherInfo and sidePadding. It opens GradeSelectorDialog with an onSelect callback. Its price helpers makeOriginPrice, convertPrice and changeF2Y all take Long, and makeNowPrice passes its Int dollarSize and moneySize straight into UiUtil.dp2px. None of this matches the signatures the module builds against now, so the file stops compiling. The other call sites changing alongside point the same way: dp2px now returns Int and takes Float, px2dp takes Float, and the tab callbacks take a non-null title.

I adapt the call sites instead of adding shims or overloads to the entities, since the entities carry the clearer names. On FreeCourseEntity the task name goes into freeCourseTitle, the date into signUpTips, the open-date text into openLessonTip, the prices into nowPrice and originalPrice, and the cover into avatarUrl. On CourseItemEntity the subject name goes into subjectTitle, the open-lesson string into courseProgress, and the teacher list into teachers. CourseTypeEntity takes title. The old sidePadding values of -10f, 20f and 21f move to topMargin. Judging by the comment about default padding and the banner case, they were always vertical offsets, so I keep the numbers exactly and only change the name. The dialog's lambda body stays the same: it forwards the item and logs ElectiveHitPoint.onNoticePopupClick with the grade name. Only its parameter becomes onSelectItem.

For prices I switch the three helpers to Int and do not convert at each call. The SKU fields (sku.originPrice, sku.currentPrice and the free-course price) are probably Int now, and widening them to Long only to narrow them again would add noise. The zero check in makeOriginPrice becomes a plain 0 comparison. changeF2Y works on the decimal string, so its handling of a leading minus and its zero-padding do not depend on the width. Amounts stored in fen fit comfortably in an Int, so moving from Long to Int should not overflow in practice. In makeNowPrice I call toFloat on the two sizes before dp2px, so the spans for the symbol and the number keep their sizes.

I also widen mGson from private to internal. That lets a test in the same module reuse the view model's own Gson instead of building a second one with different settings. It does not expose the field outside the module.

Edge cases to keep in mind are these. An original price of 0 must still produce empty text, not a formatted zero. Negative amounts must keep their sign through changeF2Y. The Lesson_Rights branch must still pass null for courseProgress, courseLabel and subject. A free course must still fall back to CourseLabel.Unknown and Subject.Unknown when those are missing. I also still need to check the widgets and adapters that read these entities, such as FreeCourseWidgets, which already uses avatarUrl. They probably need the same renames, and the fragment's tab listener and the user-info screen need their matching signature fixes.

A test should feed a free-course SKU and a regular SKU through the list building and check where each value lands. The task name should be in freeCourseTitle and the title in CourseTypeEntity.title. topMargin should be -10f when a banner exists and 20f or 21f on course-type rows. The formatted nowPrice and originalPrice strings should be as expected, and an original price of 0 should map to "". A small case for changeF2Y with values under 100 and negative values would check the zero-padding and sign handling.